The presenter that submits a home site names the caller-supplied value `uid`, which is the same name as the session uid read from preferences. This makes the call misleading to read and easy to misuse. The parameter and its documentation should say that the caller passes the site.

`HomeAddPresenter.agreeAsyncTask` builds `ApiClient.service.homesite` from two values in preferences, the session "uid" and "sid", plus a third value from the caller. That third value is also called `uid`, and the class comment and inline comment repeat the name. Anyone reading the call sees two different uids and could pass the user id when a site is expected. The third argument to `homesite` is probably the home site, so `site` is the honest name. It also matches the sibling `CompanyAddPresenter`, which calls `worksite` the same way.

This is a rename only. The argument order, the dialog shown before enqueue, and the callbacks stay as they are, so behaviour does not change. I am not changing the `IDeletePresenter` interface, because the other presenters share it and rename their own parameters (`id`, `user_id`, `pinche_id`, `by_no`) to match what they send. There is nothing new to test. At most, check that the third argument still reaches `homesite` unchanged.